The song playback screen's setup code still casts every `findViewById` result explicitly (to AdView, TextView, SeekBar, ImageView). On current SDKs this lookup is generic, so the casts are redundant. They add noise and trigger lint warnings. I'd like this view lookup block cleaned up so it reads plainly, without changing which views are bound or how the screen behaves.

In `onCreate` of `SongPlay_Activity`, right after `setContentView(R.layout.songplay_activity)`, each widget is fetched with an explicit cast. That covers `mAdView`, the four text views `txttitle`, `txtsong`, `txtstarttime` and `txtendtime`, the `seekbar`, and the image views `imgplay`, `imgabout` and `imghome`. Since `findViewById` is generic in the Activity API the project probably compiles against, the return type is inferred from the field being assigned. That makes these casts redundant and lint flags them. I'll just drop the cast on each of these lines and keep the field and resource ID exactly as they are.

I'm not touching anything beyond this block. That includes the ad request, the interstitial setup and the intent handling below it. Any other explicit casts elsewhere in the file still need a look, but they can be left for another pass. The edge case is a field declared with a type that doesn't match the layout view. Previously that would fail as a ClassCastException at the cast, and it still fails at runtime after the change, so behaviour is the same. No new test is needed. A build plus opening the screen is enough to confirm the views still bind and the ad still loads.